When the task list screen (RenWuZhiJianXinActivity) is closed, its Baidu map is never told about the activity's lifecycle, so the task overlays it holds stay around after the screen is destroyed. Closing the list should leave the map with no overlays, and the map should also follow the screen when it pauses and resumes.

Right now RenWuZhiJianXinActivity puts task overlays on the map behind renwuliebiao_mapview but never passes its lifecycle on to mapview. Baidu's MapView expects onResume, onPause and onDestroy to be forwarded from the host activity. Without that, destroying the activity probably leaves the BaiduMap holding its overlays, and the native map resources with them. The fix that fits the SDK is to override the three lifecycle methods and forward each one. For onResume I call super first. For onPause and onDestroy I call mapview first, so the map pauses or tears down while the activity is still whole. I prefer this to clearing overlays by hand, because it also covers pause and resume.

The test in XinZhiJianTest sets up the activity and waits until the map shows one overlay, so the overlay is really there before teardown. It then runs pause, stop and destroy and asserts that the overlay count is zero. That pins down the destroy path. Whether Robolectric's shadow of MapView actually clears overlays on onDestroy still needs checking, or the test will fail for the wrong reason.